The local APK loader class still uses lowercase, type-derived names for its parameters and locals: localapkinfo, baselocalapkloader, packagemanager, packageinfo, applicationinfo, outofmemoryerror, ioexception. Read together, these are hard to scan, especially in the long parseApkInfo method and its newer-version comparison chain. The same problem is being fixed in neighbouring classes. I want these names changed to readable camelCase that says what each value is. Behaviour, public signatures and every log or label string must stay exactly as they are. This is a readability cleanup only, so later fixes to this loader are easier to review.

Today the loader's helpers all take or hold a LocalApkInfo named localapkinfo. These are getCachedApkInfo, cacheApkInfo, uncacheApkInfo, deleteApkFile, notifyApkLoaded, the scan loop and parseApkInfo. The static accessor invokeScanApkFiles takes a BaseLocalApkLoader named baselocalapkloader. Inside parseApkInfo the platform objects are packagemanager, packageinfo and applicationinfo. The OutOfMemoryError and IOException catch variables are outofmemoryerror and ioexception. The code works. The trouble is that in parseApkInfo, lower-case run-together names like packageinfo and applicationinfo sit right beside fields such as packageInfo.applicationInfo. That makes it easy to misread which is the local and which is the member.

I will use apkInfo for the LocalApkInfo values, loader for the accessor argument, and packageManager, packageInfo and applicationInfo for the platform objects. The OutOfMemoryError catch variable becomes oom and the IOException one becomes e. The other accessor, invokeProcessApkAt, already uses loader, so this matches it. I could use shorter names like info, but apkInfo keeps it clear that the object describes an archive file and not the installed package. That matters in the comparison block, where installedInfo is the other side. installedInfo already reads well, so it stays.

I have to keep this strictly mechanical. Nothing changes in the cache key built by buildCacheKey, in the PackageManager.GET_SIGNATURES flag, or in taking the last signature for the MD5. Catching both Exception and OutOfMemoryError so a bad archive yields null must stay, as must the fallback label string. The hasNewerVersion chain must keep every comparison exactly as written: lower versionCode gives true and higher gives false. With equal versions and both hashes zero it gives true; with only one hash zero it gives false. Otherwise a greater local hash gives false and the rest give true. That chain is indented differently from the code around it, and I will leave that untouched. Mixing a re-indent into a rename would make the review harder.

One edge case needs care. In parseApkInfo, the renamed local packageInfo and the field access packageInfo.applicationInfo now share a spelling with a field name. Java resolves this without trouble, because the local is the receiver and applicationInfo is the field on PackageInfo. I still want to re-read those lines after the rename. I also need to check that no rename shadows a class field of BaseLocalApkLoader. apkInfoCache and started are fields, and none of the new names collide with them.

This is part of a wider pass. The LocalApkLoaderCallback interface gets the same treatment: onLoadStatus takes status and onApkLoaded takes apkInfo. InstallUninstallHelper moves to taskBean, downloadInfo and isAutoInstall. Parameter names are not part of the Java binary signature, so implementers of the callback do not have to change. Any subclass overrides of the renamed public methods probably still use old parameter names, and those are worth a look for consistency only.

No new test is strictly needed, because behaviour does not change. If the loader has tests, they should still pass as they are. A useful test would check that parseApkInfo returns null for an empty path and for an unreadable archive. It would also cover the hasNewerVersion outcomes for the version and hash combinations listed above, so any slip in the renamed comparison chain shows up.